Calling loadAd() on a BrireNoInterstitial does nothing right now, so an app using the no-ad-server interstitial can never load or show an ad. loadAd() should start a real load. A load requested before the ad unit arrives should run once initialization finishes.

Today loadAd() in BrireNoInterstitial is an empty body, and its doc says loading is driven by the controller. Nothing in this class ever asks the controller to load, so a publisher's call is ignored. The no-ad-server loader is also being filled in elsewhere: it now pre-renders the ANA bid, or reports BID_NOT_FOUND when there is none. That makes a real load path worth exposing. I'll guard with isActive() and then delegate to controller.loadAd(). I'm not queuing inside this class, because the controller probably already copes with a load requested before initialize, and the new doc relies on that. I still need to confirm it.

InterstitialModule's constructor parameters have been renamed. The call site has to pass componentId, anaBidManagerMap and customTargeting in place of parentComponentId, bidManagerMap and externalTargetingParams. Tests should pin three cases. loadAd() when inactive is a no-op. A loadAd() before the ad unit arrives loads after initialization. A missing bid surfaces as a load failure.